The names in MainWindow no longer match the types they hold. The field and constructor parameter of type CompanySummary is called openOptions, and the one of type User is called serverInfo. Readers then expect dialog options or server metadata, not the open company and the signed-in user. This makes code that reads these fields, such as the cloud-storage confirmation and backup saving, harder to follow. I want both named for what they hold, in the window and in the other classes that reach into it, with no change in behaviour.

Right now MainWindow keeps two package-visible fields, openOptions of type CompanySummary and serverInfo of type User. The constructor takes parameters with the same names and copies them straight into the fields. It then uses them to build the RefreshThrottle from hasMultipleUsers, to create the ResultFactory and SwtEmailContext, to pass the featureSet and isEndToEndEnabled() into ActionSetValidator, and to set session.networkClient. confirmCloudStorage checks openOptions.hasAlwaysBeenOffline. None of this logic is wrong. The names just describe something other than the values: a CompanySummary is the company being worked on and a User is the user.

I'll rename the fields to company and user, and rename the constructor parameters to match so the assignments read directly. I'm keeping them as plain package-visible fields rather than adding getters. Collaborators such as CreateBackupFileAction already read window.serverInfo and window.openOptions directly, so a straight rename keeps those call sites as simple edits, for example window.controller.saveBackup(path, window.user, window.company). Adding accessors would mean a broader API change than this cleanup needs.

Since the fields aren't private, I have to find every reference in the package, not only inside MainWindow. CreateBackupFileAction is one. I'll search for any other .openOptions or .serverInfo uses and fix them too, or the build breaks. The constructor's parameter order stays Workspace, User, CompanySummary, Long, so callers don't change. The other constructor passes a freshly built CompanySummary positionally, so it is unaffected. While I'm in this area I'll do the same kind of rename in nearby classes. In CommandAction the field `style` holds an ActionContext, which clashes with the SWT style passed to super via styleFor, so it becomes context. In BusinessDetailsPanel the CompanyDetails parameter `params` becomes details.

This is a pure rename, so behaviour must not change. Existing tests that build a MainWindow, or run the backup and cloud-storage confirmation paths, should still pass once their references are updated. If anything needs pinning down, it is that confirmCloudStorage still prompts only when hasAlwaysBeenOffline is set, and that saveBackup gets the same user and company objects that were passed to the constructor. A successful compile across the package is the main check that no stale reference to the old names is left.